The company field's suggestion list in SingleInputActivity is declared with the wrong type argument: the cell builder is typed by the presenter model, while the click handler receives the cell's data binding. The list should be declared consistently so the screen builds and returns the tapped suggestion.

Right now SingleInputActivity builds its associate list with CellBuilder<AssociateListItemPresenterModel>. Yet the handleItemClickEvent lambda takes a YjsResumeResumeAssociateItemBinding and passes it to mViewModel.associateItemClick. The presenter model class is already supplied separately, through presenterModel(AssociateListItemPresenterModel.class, BR.presenterModel). So the builder's type parameter probably stands for the cell's binding type, the one the click callback receives, and not for the model. The same mismatch turns up elsewhere. SecretActivity uses an empty diamond, and InterviewScheduleActivity uses the view model type. Both need their generated cell binding class plus its import.

My fix is to type the builder with YjsResumeResumeAssociateItemBinding and leave the layout, the empty-state binding and the model registration unchanged. A test should open the screen for SingleItemAssociateType.COMPANY and type a keyword. It should wait for the two suggestions and check that the first keyWord is "示例科技有限公司". Then it should tap a row, remembering that the adapter puts a header row first, and assert that the tapped suggestion comes back.